Opening the hierarchy tree for an agent fails when that agent is linked to an upline of the same rank, and probably also when an early entry drops to a lower level. Such agents should still get a tree, hanging from the root when no earlier parent exists.

The tree builder walks nodesList and picks each node's parent from how the previous agent's level compares with the current one. A higher level nests under the previous node, an equal level under nodesList.get(i - 2), and a lower level under nodesList.get(i - 4). Those offsets assume enough earlier entries exist. For the second entry (i = 1) with an equal level, i - 2 is -1, so the list lookup throws and the tree page never renders. A new agent linked to an upline of its own rank hits exactly this case. A drop in level at any i below 4 fails the same way.

I want to keep the existing offsets for every case that works today and only add a fallback. When the offset would go below zero, the node goes under rootNode. That matches how the first node is already placed. I also update the loop comment to say so. The integration test saves an agent of rank 3 linked to AGT903, also rank 3, then opens its tree. It should check that both agents appear in the text.